The order list screen and its real-name payment popup find some views by raw integer literals instead of named resource IDs. One is the status-dependent background on each order row's container, set for statuses 101, 102, 103, 104 and 105. The other is the popup's introduction text, "实名认证需支付以上金额". These numbers are only valid while resource IDs keep their current values. Any change to the resources can shift them, and then the wrong view, or no view, gets updated. The screen should keep working however resources are renumbered.

In the order list adapter's bind code, every row first cancels any old countdown timer. It then looks up a view with the literal 2131232472 and sets its background to rim_gray_m_no. For the pay-pending group (101, 104, 105) and for the cancelled statuses 102 and 103, the same literal is used again to switch that background to rim_red_no. In the payment popup's initPopupContent, the literal 2131232840 is passed to findViewById to set the explanatory text under the price. All the surrounding lookups already use named IDs such as R.id.tv2, R.id.tv_cancel, R.id.tv_price and R.id.pay_view. These two numbers are the odd ones out.

An integer like 2131232472 is only the value the resource compiler gave some ID in one build. It is not a stable identifier. Adding, removing or reordering any resource in the project or its libraries can change it. When that happens, holder.getView may return a different view, and the wrong element gets tinted. Or it returns null and the bind crashes. The popup's findViewById has the same risk, and a cast to TextView could fail too. Nothing catches this at compile time, so the break would only appear at runtime.

The fix is to use the symbolic constants. I take the row container to be R.id.rl1 and the popup label to be R.id.tv_introduce. Before switching, I check that the item layout used by this adapter really declares rl1 on the view meant to carry the rim background. I also check that the popup layout declares tv_introduce as a TextView. If either name is missing from all resources, the build fails, which is better than a silent mismatch. I won't leave the numbers in and add a comment beside them. That keeps the fragility, and a comment can't stop the values from drifting.

Behaviour otherwise stays as it is: the same drawables, the same status branches and the same text. For 104 and 105, the later branch in the status chain is still empty, and I'm not touching it here. To check the change, I'd verify on the order list that rows with statuses 101, 102, 103, 104 and 105 get the red rim and other rows get the gray one. I'd also check that the real-name popup shows the introduction text under the price. Ideally this runs after an unrelated resource is added, to prove the lookups don't depend on numbering.